The company picker screen crashes when the loaded company data has no groups. Opening the screen with an empty result, or pressing the confirm button before the right-hand list exists, currently crashes the app. The screen should stay open instead: show the standard "暂无数据!" toast when there is nothing to list, and confirm should still work when no right-hand list was built. Separately, every new search should start from a clean result list rather than one left over from a previous search.

Right now setBaseData walks dd_companyEntity.getData() and builds one right-hand entity per group. Then it always creates rightAdapter and reads dd_shield_ledger_rightEntityList.get(0). Its own doc comment says it needs at least one group. When the server returns zero groups, get(0) throws and the activity dies. The confirm click handler has a related problem: when companyID is -1 it falls back to rightAdapter.companyID. If the right adapter was never built, that dereferences null.

My fix in setBaseData is to notify the left adapter once the loop finishes. I do that first so the left list still refreshes to its empty state. If the right list is empty, I show "暂无数据!" and return before the right adapter is created. I could invent an empty placeholder group instead, but that would show a fake entry on the left and break the one-entity-per-group indexing. An early return is simpler. Because rightAdapter can now stay null, the confirm fallback has to check rightAdapter!=null. When both are missing, companyID just stays -1, and what happens downstream with -1 still needs a look. I also update the doc comment to match. In Search I reset search_list to a new list so stale results from an earlier search are dropped. Tests should check three things: empty data shows the toast without crashing, confirm with no right adapter does not throw, and non-empty data still opens on entry 0.